The Me screen crashes for users who have nothing cached yet, such as a fresh install or first login. The load of cached submit statistics and the load of the school list both hand back nothing, and the fragment fails on that. An empty cache should be handled quietly, so the screen still shows and then refreshes from the server.

In MeFragment, the callback for the cached "SHARE_KEY_MODULE_SUBMIT_STATISTICS" entry casts the result into workReports and calls updateWorkCounts right away. When nothing has been cached, the callback's success gets null. That wipes workReports, and updateWorkCounts probably dereferences it. The school-list callback does the same thing: it assigns schoolList and calls isEmpty() without checking, so a null result throws there too.

I'll guard both spots instead of changing the cache layer to return empty lists. Other callers may rely on null meaning "absent", and those need a look before anything in the cache layer moves. For the statistics, a null result leaves workReports and the counts as they were. loadWorkReports("10,5,15") still runs either way, so fresh data arrives from the server. For schools, null is treated like an empty list: the school and app.setSchool stay untouched.

A test should open the Me screen for a brand-new user with an empty cache. It should check that nothing crashes and that the work counts fill in once the server responds.